Dialog web views let HTTPS pages load plain HTTP content and always turn on web content debugging, even in release builds. HTTPS pages in dialogs should never pull in HTTP content, and debugging should be on only in debuggable builds. A test should fix the mixed-content setting.

The shared web view setup in BaseDialog sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP content. It also calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Every dialog goes through this setup, so I change it there and not in each subclass. I switch to MIXED_CONTENT_NEVER_ALLOW and update the Chinese comment to match. I pass debugging the result of checking FLAG_DEBUGGABLE on context.getApplicationInfo(). This follows the build type, not a hard-coded value. The debugging call is static and applies to all web views in the process, so tying it to the build flag is the right scope.

For the test, I extend the existing privacy-URL case in ChannelRulesTest and give it a new name. After show(), it asserts that getDialogWebView().getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The mixed-content mode applies to content that HTTPS pages load, not to top-level loads. So the http privacy URL should still be recorded as the last loaded URL, and the existing URL assertions stay as they are.